The binding class for the locator map fragment exposes the included bottom-sheet layout under a field named `sheetDetails`. That name no longer matches the include's id in the layout. Callers need the field to follow the id so code that reaches the sheet through the binding stays consistent.

Right now FragmentLocatorMapBinding holds a public final SheetLocationDetailsBinding called sheetDetails. The private constructor takes a parameter of the same name and assigns it to that field. The doc comment says the nested binding is resolved from the view found under its id. View binding names these fields after the layout id, so the field should now be sheetInclude. I rename the field and point the constructor assignment at it. The constructor parameter can keep its old name, since it is only local.

The rest of the class probably also needs a look. The static bind method may look up the include by a resource id, and that id has to match whatever the layout now declares. Every Kotlin or Java caller that reads binding.sheetDetails must move to binding.sheetInclude, or it will not compile. A test should inflate the fragment and check that sheetInclude is non-null and that its root sits inside the fragment's view.